The hand-maintained binding for the file list fragment still uses opaque names. Its click listeners are mCallback9, mCallback10 and mCallback11, and nothing in those names says which button each one drives. The setters take capitalised parameters (ViewModel, Page), and the click dispatcher's view argument is called callbackArg_0. Anyone editing this class has to work out the mapping from the sourceId comment. The fields and parameters should read plainly: named after the control each listener serves, with ordinary lowerCamel parameter names. Names should match the item binding and the shared click interfaces, and behaviour should stay exactly the same.

Right now the constructor of FragmentFileListBindingImpl creates three ClickCallbackImpl instances. mCallback10 gets sourceId 2, mCallback11 gets 3 and mCallback9 gets 1. executeBindings attaches them to selectAllContainer, btnBatchDelete and btnCreateNow when dirty bit 0x4 is set. A comment in the constructor already says 1 is create, 2 is select all and 3 is batch delete. So the information exists, but the field names point away from it, and the numeric suffix does not even line up with the sourceId. I want the names to carry that meaning: mCreateNowClick, mSelectAllClick and mBatchDeleteClick. Each name should match the view it is bound to in executeBindings.

I could add more comments next to each field instead. That leaves the misleading numbers in place, though, and every use site would still need a mental lookup, so renaming is the better fix. I am renaming the item record binding's callbacks the same way, so the two classes stay consistent.

The setter parameters ViewModel and Page shadow nothing, but they break Kotlin naming. They also sit oddly beside the mViewModel and mPage fields, so they become viewModel and page. setViewModel still only stores the value and sets no dirty bit. setPage still stores the value and marks 0x1, which executeBindings never checks. I am not touching that behaviour.

The callbackArg_0 rename in _internalCallbackOnClick has to match the ClickCallback interface. I am renaming that parameter to view there as well, together with the long-click interface and the anonymous implementation in the test. Kotlin only warns when an override's parameter name differs from the interface's. Still, named-argument calls would break or mislead, so everything moves together.

Separately, FileListFragment drops getDocViewModel. Before that goes, I should check that nothing, including this binding's click branches, still calls it. The click branches read mPage at click time and ignore the click while it is null, so that logic stays as it is.

Nothing observable should change, which is what tests should confirm. The existing test that fires ClickCallbackImpl and checks the sourceId handed to _internalCallbackOnClick should keep passing unchanged apart from the parameter name. A useful check for this binding is that clicking btnCreateNow, selectAllContainer and btnBatchDelete still reaches sourceIds 1, 2 and 3 respectively. Another is that a click with no page set does nothing.